In the video selfie voice questions step, continue taps are not handled cleanly. If the user taps while an answer is still being processed, the flow can move ahead twice. Outside capture-only mode, a tap that comes before the question list has arrived can crash the step. Also, the "final question" screen-opened event fires too late, after every question is done instead of when the last one appears. Taps should be ignored when they cannot be acted on, and analytics should report the final question when it shows.

Today `onContinueClicked` alternates on `questionShown`. One tap shows the question at `questionIndex`. The next tap increments the index and starts a 500 ms plus 1000 ms timer chain, and only when that chain ends are the answered and closed events sent. Nothing stops a third tap from landing inside that window. It would run again with an index that has already moved, so it could show or answer the wrong question. Outside capture-only mode, `questions` stays null until the subject emits, and the code calls `questions.get` anyway, so an early tap throws. The `VIDEO_SELFIE_VOICE_FINAL_QUESTION` check uses `questionIndex >= questions.size()`, which is only true after the last answer.

I plan to guard at the top of the method. I'll return early while an answer is pending, and also when `questions` is null and the step is not in capture-only mode. The pending flag is set right after the index increment and cleared in the final subscribe, before `trackFinalQuestionClosed` and `sendQuestionAnswered` run. Using a flag is simpler than trying to infer the pending state from `questionShown`, because that value has already flipped by the time the timer runs. For the analytics event, I'll fire it when the last question is about to be shown, meaning `!questionShown` and `questionIndex == questions.size() - 1`. The capture-only path uses `recognitionQuestions`, so that event probably needs a matching check there, which I should look at.

Tests should pin down four things. Taps during the timer do nothing. A tap before emission neither crashes nor changes state. The final-question event fires once, as the last question shows. Normal flow resumes after the timer finishes.